The ad manager no longer builds against the ad module's current interfaces. The handler interface, the logger, the display config and the load record have all been renamed, and the handler now takes a standard coroutine scope. The ad manager still refers to the old names, so splash, banner and setup calls cannot compile. It needs to work with the current APIs without changing how ads behave.

Right now `AdManager` imports `LogPrinter` and a `zzzz_2` scope type whose meaning is unclear. `setUp` branches on `config.platform` to choose `AdController` or `AdMediationManager`. The splash loader sets `timeout = 10000L` and `status = 2` on its `LoadRecord`, and `setLogPrinter` forwards to `AppLogger.setPrinter`. `AdStateListener` now declares `initialize`, `showBanner`, `showFullScreen`, `showNative` and `showInterstitial`, and its scope parameters are `kotlinx.coroutines.CoroutineScope`. The logger type the module exposes is `ConsentTagProvider`. The other members this file uses were renamed too: `label` on the display config, `timestamp` on `LoadRecord`, and `setLogger` on `AppLogger`. Every mismatch is a compile error here.

I don't want to rewrite every signature in this class, and public methods such as `setLogPrinter(logPrinter: LogPrinter)` and `loadBannerInfoAd(..., lifecycleOwner: zzzz_2, ...)` should keep their parameter names. So I'll alias the imports, `ConsentTagProvider as LogPrinter` and `CoroutineScope as zzzz_2`, and update only the member accesses that changed. `adHandler.showFullScreen(loader, lifecycleOwner)` already matches the new interface.

The part that needs a closer look is moving the splash value 10000L onto `timestamp`. I still need to check that `LoadRecord` reads that field as the splash wait, because otherwise the splash timeout is silently lost. The `byteArrayOf(64)` comparison in `setUp` stays as it is; only the field it reads changes. A test should check three things: the splash record carries 10000L with status 2, `setUp` still picks `AdController` for the matching label and `AdMediationManager` otherwise, and `setLogPrinter` reaches `AppLogger`.